The analysis report header, meaning the date/price line and the cost line, should draw with the theme's monospaced overlay, as the rest of the report's numbers do. Today it takes its style through a separate alias name that exists only for this header. It should use the theme's mono style directly so the header stays consistent with the theme.

In the header block, `localContentAlpha` is read from `AppTheme.displayStyle`. That value is then overlaid on two colours: on `secondaryText` for the date · price · currency line, and on `labelColor` for the localized `home.cost` line. The only definition of a `displayStyle` I know of is in `FontStyles`, and it is described as "the mono overlay under the name the report header merges it by". It also points at `monoStyle` without qualifying it. So the header depends on an alias whose only job is to stand for `AppTheme.monoStyle`, and that alias does not even live on `AppTheme`. Whether `AppTheme.displayStyle` resolves as intended still needs a check.

I'll point `localContentAlpha` at `AppTheme.monoStyle` directly and delete the alias from `FontStyles`. I won't add a `displayStyle` to `AppTheme`, because that would keep a second name for the same style. Both header texts share the variable, so both change. I still need to search for other users of `displayStyle`. A test should check that both header lines merge the mono style over their respective colours.